Forgetting a memory note from the phone does not work reliably. The signed request hashes the note under an "acme/memory-note/v1" domain tag, but this app's notes belong to the talmetor contract, so the digest probably never matches what the Mac expects. The refusal then makes the list reload and the note stays. The forget flow also no longer fits how the view models now start work and call the repository and the shared UI helpers. Forgetting a note should be accepted, and the note should be removed locally only once the Mac confirms it.

Right now `MemoryForgetFlow.run()` builds a canonical encoding of the note's id, scope, kind and the other fields under the "acme/memory-note/v1" tag, hashes it with `Digests.hexDigest`, and signs that. The contract types live under `com.talmetor.app.contract`, so the tag should probably be "talmetor/memory-note/v1". A placeholder tag gives a digest the Mac rejects. The catch block then treats the digest mismatch as a reason to call `owner.refresh` with loading shown, and the user sees the note come back. I'm changing only the tag string. The field order and the "read once" snapshot in `inFlightNote` stay as they are, so the digest still covers the fields as displayed.

The rest is keeping this flow in step with its siblings such as `SyncMemoryFlow` and `StateUpdater`. The view models now launch these flow objects directly as the coroutine block, so the class implements `suspend (CoroutineScope) -> Unit`. I add a secondary constructor that accepts and ignores a `Continuation`, and `invoke` just delegates to `run()`, so both entry points behave the same. `sendRequest` now takes a block that receives the api, so the call wraps `MemoryForgetCall(...)` in a lambda instead of passing the object. `UiStateHelpers.runSuspendCatchingUnit` is replaced by the top-level `runCatchingUnit`, which other flows already import. `refresh` is called with a positional `true` rather than a named argument. I'll need to check that `refresh`'s first parameter is still the show-loading flag.

The behaviour around the send must not move. `removeMemory` runs only after `sendRequest` returns, `CancellationException` is still rethrown, and the reconnect after `SIGNATURE_STALE` keeps swallowing its own failure. Tests should pin several things. The digest for a fixed note should use the talmetor tag. A failed send should leave the note listed. Digest-mismatch and not-found refusals should trigger a refresh with loading. A stale signature should attempt a reconnect. Invoking the flow as a launch block should have the same effect as calling `run()`.